Field notes can be opened, but there is no way to be guided to one: GPS guidance only ever points at the nearest claim corner. A user should be able to pick a saved note and get distance and bearing to it. The new map screen also needs to reach the location-update logic.

Right now onLocationUpdate is private to this file. It handles each GPS fix: it computes guidance, runs auto-center and, if voice is enabled, voice announcements, and sets the location error when the distance computation fails. The new map screen lives in another file and has to call it, so I'm making it internal rather than copying its logic. Guidance is shaped around NearestCornerResult, which carries corner, distanceMeters, bearingDegrees, tenureNumber and insideClaim. A note has a position and a tenureNumber.

The cheapest way to target a note is to build a NearestCornerResult from the note. I'll do that with GeoUtils.distanceMeters and GeoUtils.bearingDegrees from the current position, and set insideClaim to false, since a note is a point and not an area. That lets the existing display and voice paths work unchanged, with no parallel target type. It's worth checking later how the voice engine phrases insideClaim = false. A test should check that distance and bearing match GeoUtils for a known pair, that the corner equals the note's position, and that the tenure number carries over.